The command-job console code tests job status using bare integers such as 2, 6 or 11, in the action enablers, the status renderer, the cancel action and the job panel. Readers have to depend on comments to know what each number means, and the comments and checks can drift apart. Status checks should read as named states.

In this enabler base class, isProcessing compares getStatus() with 2, and isBeforeProcessing returns true for 0, 1, 6 and 9. The comment next to it only lists the numbers. The sibling classes do the same. The edit enabler checks 3, 2, 5 and 6, and the rerun enabler checks 3, 2 and 8. The renderer switches over 0 to 15, the cancel action tests 6 and 11, and the panel's monitoring check uses 2 and 10. The console classes share the ActionJobConstants status values, so I'll reference those rather than add private constants in each class.

The mapping has to be exactly right, because a single wrong name quietly changes behaviour. That means 0 is initializing, 1 on-hold, 2 processing, 3 cancelled, 5 completed, 6 pending, 8 deleted, 9 queued, 10 waiting and 11 paused. Switch cases need compile-time constants, so the constants have to be static final ints. Tests should confirm that isProcessing and isBeforeProcessing give the same results as before for every code from 0 through 15.